The close-button handler in `DebugLogDialog.createDialog` works, but it goes through a redundant second variable that exists only to hold the dialog for the anonymous click listener. This makes a small factory method harder to read than it needs to be. The behaviour should stay exactly as it is.

Today `createDialog` builds a `DebugLogDialog`, wires up `mtvLogType`, `mtvMessage`, `mpbProgress` and the close button, and returns it. Because `dialog` is a plain local, the anonymous `View.OnClickListener` cannot capture it. The code copies it into a separate `final DebugLogDialog d` and calls `d.dismiss()` from `onClick`. That alias adds nothing. It is the same object under a second name.

I'll declare `dialog` itself as `final` and have the listener call `dialog.dismiss()`, then drop `d`. This is cleaner than keeping the copy. It also avoids relying on effectively-final capture, which might not compile if the project targets an older Java level. `dialog` is never reassigned after construction, so `final` is valid. The close button still dismisses the same instance that is returned, so behaviour is unchanged. A test only needs to confirm that clicking the close button dismisses the dialog returned by `createDialog`.